After placing an order, the confirmation step can leave its "Confirm" button off-screen or hidden below the order's labelled values. The user then has no visible way to complete the order. The button should read "Confirm" and sit fully inside the window, at the foot of the confirmation.

In PlaceOrderTest, the test already checks that the quantity field is shown, has height, and that its bottom (from getLocationInWindow plus getHeight) stays within the decor view's height. It then places an order of "2" and asserts that confirmationOpen is true. It never looks at the confirmation's own action. So a layout in which the labelled order values push the confirm button below the window would still pass, and that layout is exactly the failure that leaves a user stuck.

I am adding to the test only. I'll reuse the at array and the decor-view height bound from the quantity check. For confirmBtn I assert that the text is "Confirm", that it is shown with a non-zero height, and that its bottom edge stays within the window height. Checking text alongside position pins down the right button and not some leftover one. The assertion sits before the clock moves to the closed-market case, so it measures the open-market confirmation. Whether the layout itself needs a fix, for example by making the values region scroll, still needs a look.